The generated view-binding classes look up their views through `R.ViewIds`, but view ids belong under the conventional `R.id` class. That is also the resource type name the resource linker uses. Every binding, including the real-game-play activity binding, should refer to `R.id.*` so the code compiles against the id class and ids stay consistent with the linked resource table. Lookup and error behaviour should not change.

Today `bind` in `ActivityRealGamePlayBinding` walks the views in a fixed order: `btn_close`, `btn_wallet`, then casts `rootView` to `RelativeLayout`, then `iv_msg_close`, `ll_message_panel`, `tv_notice` and `wv_game`. Each lookup goes through `ViewFinder.find`, and before each one `id` is set to a `R.ViewIds` constant, so a missing view is named in the error. The dialog bindings follow the same pattern with `ViewFinder.findChildViewById` inside a `missingId` block. The id class in `R` is to be called `id`, matching the resource type the linker uses, so every `R.ViewIds.x` reference has to become `R.id.x`. I could keep a `ViewIds` alias that points at `id`, but that leaves two names for the same constants. The stable-ids build helper already treats the `ViewIds` class as type `id`, so one name is cleaner.

The rename changes only which class the constant comes from. The lookup order, the casts, the null checks and the placement of the `RelativeLayout` cast all stay as they are. Other binding files change the same way, and any activity or fragment code that still uses `R.ViewIds` probably needs a look too. A test should check that `bind` succeeds when every view is present. It should also check that a missing view, for example `tv_notice`, produces an error naming that id. Finally, the generated stable-ids file should give each `id/…` entry the same value `R.java` declares, with no duplicate values.